On the proximity offset screen, pressing the Offset button when prox_cal cannot be read makes the screen crash. readOffset then answers "NONE", which has no comma and is not a number. The press should instead leave the screen showing ": NONE" and keep it running.

In Proximity_offset, the offset button writes "1" to prox_cal and then reads the node back as "offset,threshold". It splits the reply on the comma, parses the first field into mOffsetValue, and parses the second field and scales it by 1.5 into thresh. When the node is missing, readOffset gives "NONE". Integer.parseInt then throws NumberFormatException on the first field, and the handler message that refreshes the screen is never sent. A reply that has a number but no comma would throw ArrayIndexOutOfBoundsException on the second field. I'll wrap the parse block, catch both exceptions, and log them. Execution then still reaches mHandler.sendEmptyMessage(1), and the rest of the click path runs as before. I prefer this to adding a special check for "NONE", because any malformed reply is handled the same way.

For the test, I extend proximityOffsetShowsNodesAndPasses. With no nodes present, it clicks offsetbtn, idles, and asserts the offset text is still ":  NONE". The existing part of the test that creates the nodes stays unchanged.